The SO1 order status screen no longer builds against the app's current base activity, dependency injection, analytics, crash logging and dialog helpers. Sibling SO1 screens, such as offer acceptance, offer info and the Zerolution360 premium membership screen, are moving onto the same shared APIs. This screen still overrides hooks the base class no longer declares, reads config and formatting helpers under old names, and declares view bindings that carry no view ids. It needs to compile and bind again, with no change in behaviour: the same views, analytics keys, live chat and call-now config, and error dialogs.

Right now the activity extends BaseActivity but overrides injectComponent, getLayoutId, setupToolbar and showError. The neighbouring SO1 activities being moved over use getLayoutResourceId, setToolBar and injectActivity with an ActivityInjector. Each of them calls a screen-specific method such as injectSO1OfferAcceptanceActivity instead of a generic inject. My guess is the base class now declares those names, which would make this file's @Override annotations fail. So I rename the three hooks to match, and showError becomes showErrorMessageDialog. Injection goes through injectSO1OfferStatusActivity on the injector, which probably needs a matching entry on the injector side that I still have to confirm.

The same applies to the helpers. CrashReporter.Logger.logException and DialogUtil.createAlertDialog give way to CrashLogger.INSTANCE.recordThrowable and ErrorDialogs.createAlertDialog, the same pair the offer info screen imports. AnalyticsTracker now comes from app.analytics. The siblings read config through sharedPreferencesHelper instead of appConfig and send analytics through firebaseAnalytics, so this screen does the same. That covers isShowSO1LiveChat, getSo1CallCustomerService, and every trackScreen and trackEvent call. The MSISDN formatter is reached as mFormatUtil. I'm assuming the base class now provides sharedPreferencesHelper, firebaseAnalytics and mFormatUtil, and I need to check that. The local analyticsTracker field is still declared, so I should also check whether anything still injects or reads it.

The analytics parameter maps change from Map to HashMap, in the page and event maps in onCreate and in the eventParams local in onViewClicks. The premium membership screen makes the same switch. The likely cause is that the tracker's trackScreen and trackEvent now take a HashMap. Keeping the anonymous HashMap subclasses, rather than rebuilding the maps some other way, keeps this change mechanical. The keys don't change: 2 holds the offer id and 3 holds the order id, in every call.

The bare @BindView fields can't stay as they are. ButterKnife needs a view id for each field, so every field gets its layout id. For example, scrollView binds to R.id.so1_offer_sb, llSO1ContactDetailsSummary to R.id.view_contact_details_summary, and the device protection views to the camelCase ids tvChangeDeviceProtection, tvDeviceProtectionTitle, tvDeviceProtectionDetail and deviceProtectionLayout. rlSo1LiveChat is typed as a LinearLayout but bound to R.id.rl_so1_livechat. I have to make sure that id really is a LinearLayout in activity_so1_offer_status, or the binding fails with a cast error at runtime. The same check applies to every id and view type, because a mismatch only shows up when the screen opens.

Behaviour has to stay the same. Live chat is visible only when the config flag is on. The share-line and contact numbers still get a leading "6" only when it is missing before formatting, and a formatting exception still leaves the contact number unformatted. If the offer list is null or empty, the screen still records a throwable with the same message and shows the same dialog, whose OK button finishes the activity. Call Now still dials the customer service number from config, not a number from the offer.

For tests, I want the screen to open with a populated offer and bind every field without a cast or missing-view error. I also want a test that opens it with a null list and one with an empty list, checking that each records its throwable and shows the dialog that closes the screen. The tracker should get "SO1 - Order Status" with keys 2 and 3 on both screen and event. Each help row should send its own label: Live Chat, Need Help, Call Now and FAQ. The live chat row should follow the config flag in both states.